The interstitial image screen overrides its fragment lifecycle hooks under short, unclear method names and calls state checks the same way. These names don't line up with the fragment library's real callbacks, so the screen may not build or may never be called back. It should use the library's standard hooks and checks, keeping the current behaviour.

Right now `InterstitialImageFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `layout_interstital_image` and `a(View, Bundle)` to call super and then `trackImpression()`. Later, a runnable posted through `AppUtil.runOnMainThread` opens the category only when `D() && !B()`. What these letters mean is unclear. The intent is plainly the standard `onCreateView`, `onViewCreated`, `isVisible` and `isRemoving`, so I'm renaming to those. I'm not adding bridging methods to `CategoryFragment`, because that would keep the opaque names alive. The analytics import also points at `com.pritelor.analytics.events`, and it probably has to be `com.pritelor.analytics.event` for `AnalyticsEvent2` to resolve.

The delayed guard matters most. It must still skip `openCategory()` when the fragment is hidden or being removed, so I need to confirm that `D` and `B` really map to visible and removing. The same renaming goes through the sibling fragments (video, rules, barcode, checkable list, attendee scan). `CategoryFragment`'s own overrides still need a check so the super calls resolve. A test should pin down three things: the impression is tracked once the view is created, the category opens after the delay while the fragment is shown, and it does not open if the fragment is removed first.